MainActivityTest setup can fail when a follow page left over from an earlier test binds the sign-in service while the looper runs inside setup. The service should already be bindable before any setup step runs, so these tests pass no matter what ran before them.

Right now setup builds the QRLoginService controller, calls create() on it, gets its onBind binder, and only then registers that binder with the shadow application for the bind intent. All of this happens in one expression. The comment says an earlier test may have signed in. My guess is that creating the service can run the looper, or that a looper pass sneaks in before the registration is done. Either way, a stray bindService from that leftover page arrives before the component and binder are registered, and it fails or sees nothing.

To fix it, I build the controller first. I take get().onBind(bind) and register it with setComponentNameAndServiceForBindServiceForIntent, and only after that do I call service.create(). This keeps binding-as-Android-does in place and just reorders the steps. One thing still needs checking: that onBind before onCreate gives back a usable binder for QRLoginService. A test should pin down that a bind arriving during setup finds the service.